In the web screens test, the Czech grammar check casts the list item view to TextView by writing out the full android.widget package name inline. The other Android widget classes in the file are imported, so this cast reads inconsistently. It should use the short class name, with no change to what the test does.

WebScreensTest sets up a SubMenuList activity and fetches the adapter's view at position 20 from its ListView. It finds the R.id.text child and asserts that its text equals " Czech grammar". The cast for that assertion is written as android.widget.TextView in full. ListView and the other android classes are already imported at the top of the file, so the fully qualified cast is just noise. The fix is to import android.widget.TextView next to ListView and use the short name in the cast.

This only changes how the code reads. The assertion, the Device.connect(false) call and the performClick that follows behave exactly as before. I should probably check that nothing else in the file relies on a different TextView class that the new import would clash with. No new test is needed, and the existing test should pass unchanged.